The photo filter adapters carry needless clutter: explicit casts of list items to their model types where the item type is probably already known, a misspelled position field, and a throwaway local variable. I want this cleaned up so the adapters read plainly, without changing behaviour.

In PhotoSlideFilterAdapter, highlightItem and onBindViewHolder both cast entries of mListData to FilterModel before reading filterType or binding the row. The adapter is probably declared against a generic base holding FilterModel items, so the casts add nothing. They also hide any type mismatch until runtime instead of catching it at compile time. Dropping them lets the compiler check the element type. I still need to confirm the base adapter's type parameter, because without it the casts cannot simply go. The lookup logic, the _currentPosition update and the full notifyDataSetChanged refresh stay as they are.

The same cleanup goes into the sibling adapters. PhotoWithFilerAdapter drops its PhotoSlideData cast and renames mCurrentPositon to mCurrentPosition everywhere it appears. FilterSingleImageAdapter passes the bitmap straight to setImageBitmap. No test should need to change, but highlight selection and out-of-range handling in changeHighlightItem, which returns NONE, should behave exactly as before.